The view binding classes cast the result of `findViewById` even though the call already returns the right type. The single-view bindings also hold that view in an oddly named temporary and cast it again at construction. This is noisy and hard to read. I want these binding classes simplified, with behaviour unchanged.

Today `BannerItemwelcomeBinding.bind` looks up `R.id.banner_text` and casts the result to `TextView`. It stores it in a variable called `__dataBindingTempView`, and it is unclear why the variable has that name. It checks for null and throws a `NullPointerException` that names the missing resource. Then it casts the same variable to `TextView` a second time when it calls the constructor. `findViewById` is generic and infers the target type from the assignment, so both casts do nothing. I rename the local to `bannerText`, which matches the field it fills, drop both casts, and put the constructor call on one line. The null check and the exception message stay exactly as they are.

The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View`. The same cleanup applies to `BannerItemhomeBinding` and to the bindings that use the `missingId` block, including those holding custom views such as `MyColorCircleView` and `CustomRatingBar`.

A test should confirm two things:
- `bind` on a layout that lacks `banner_text` still throws with the resource name in the message.
- `bind` on a complete layout still returns a binding whose field is that `TextView`.